The tab-based screen tests in gui don't agree on how they undo Robolectric's TabActivity and TabHost shadows. Some use a one-off shadow class in the pesquisas package, and others borrow the nested classes in FrmPedidoTest. Every test should share one definition, so a fix to it reaches all of them.

This future-sale redemption test currently sets up its tabs with a single shadow, ShadowTabActivityReal from the pesquisas package, in @Config. That only replaces the TabActivity side. FrmPedidoTest and PedidosTest instead list three nested classes of FrmPedidoTest, one each for TabActivity, TabHost and TabSpec. Robolectric's own shadows return a TabHost that sits outside the window and has no tabs, which is why these tests swap them out. The Telas helper in gui already carries the framework-real TabActivity/TabHost variants, so I am making Telas public and pointing every test at Telas.AbasReais, Telas.TabHostReal and Telas.TabSpecReal. That gives one home instead of two competing ones. The nested copies in FrmPedidoTest go away.

In this file, that means swapping the ShadowTabActivityReal import for Telas and listing all three shadows. Adding the TabHost and TabSpec shadows probably changes how the tabs actually build, so the redemption flow's assertions have to keep passing as evidence that the shared shadows work. Whether ShadowTabActivityReal can be deleted still needs a look for other users.